FolderHomeActivity registers a network callback in onCreate and never unregisters it. Every destroyed instance stays registered with the ConnectivityManager and keeps the activity reachable. That leaks memory and lets stale activities react to network changes. The callback should end with the activity's lifetime.

Today onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call and keeps no reference to it. The callback captures the activity, since its handlers touch the view model and UI state. The connectivity service therefore holds every FolderHomeActivity that has ever been created, and onDestroy only logs to Firebase. Without a reference, nothing can be unregistered later.

I'll store the callback in a nullable field by chaining .also onto the anonymous object at the registration site, so the shape of the existing code barely changes. In onDestroy I'll fetch the ConnectivityManager and unregister the callback if it is set. The null check covers an activity torn down before registration ran. Registration happens in onCreate, so pairing the unregister with onDestroy matches that lifetime; moving both to onStart and onStop would change when refreshes fire. The test should drive the activity through pause, stop and destroy, then assert that the shadow ConnectivityManager has no network callbacks left.